Some local variables in the chat code use the "m" prefix, which is meant only for member fields. An example is the dialog item list in the group nickname edit fragment. This misleads readers and trips style checks. Rename these locals to plain names and leave behaviour unchanged.

In the method that builds the TOperateDialogBean for the camera and picture choices, the list of TDialogBean items sits in a local named mListDatas. It is declared, then assigned a new ArrayList, then filled with cameraItem and pictureItem and passed to tdBean.setListStr. The "m" prefix suggests a field, but this is a method local, so readers may look for a class member that isn't involved. The fix is a plain rename to listDatas at the declaration, the assignment and each use. I keep the split declaration and assignment as they are so the change stays a pure rename.

The same pattern exists elsewhere. Examples are mShareList in OpenFileManager, mData in the certificate callbacks in AppLaunchTask, and mTmail in TmailSingleChatSelectMyCardState. I rename those too and should check the remaining files for more. Real fields such as mApplication or mContext keep their prefix. Nothing observable changes, so compiling and confirming the dialog still lists both items is enough.